The pull-to-refresh code is hard to work with. The loading-layout hooks, the refreshable-view factories, the readiness checks and the refresh listener callbacks all go by one- or two-letter names such as f, h, j, l, b, d, k, i, s, t, W, v, z and C. Readers have to guess what each override does, and the comments have to explain the letters.

The goal is for these overrides and callbacks to carry names that describe their role, with behavior left exactly as it is.

In this loading layout, the constructor looks up loadingCircle in the layout built by super, and it may be null. Two hooks, h and l, start and stop the circle when it is present. The hooks f, j, b and d are empty. The comments refer to the hooks by their letters, which says nothing about when each one fires. This file only overrides the hooks; their names come from LoadingLayout in the base library. So I rename them there and in every subclass at the same time: pullToRefreshImpl, refreshingImpl, resetImpl, releaseToRefreshImpl, onLoadingDrawableSet and onPullImpl. A subclass-only rename would break the @Override relationship.

The same rename carries through the rest of the library. PullToRefreshBase gets createRefreshableView, createLoadingLayout, isReadyForPullStart/End, setHeaderScroll, onRefreshComplete and OnRefreshListener2. PullToRefreshListView gets onRefreshableViewScrollChanged. Pull2RefreshScrollView and QuizUpPullToRefreshListView follow, and so do listeners such as QuestionReplyActivity. Anything else calling the old names probably needs a look, because a missed subclass would fail to compile on its @Override.

The method bodies stay identical, including the null checks on loadingCircle and the lookup ID. A test should confirm that refreshing starts the circle, that reset stops it, and that the other hooks are no-ops, especially when the view is missing.